The ringtone and wallpaper view models track a failed load with a flag named `hasCursor`. It holds nothing about a cursor: it is true when a page load came back with error text. The error dialogs, the retry and dismiss actions and the tests all read it. The misleading name should become one that says it means a load error, with behaviour left as it is.

Today `RingtoneViewModel.hasCursor` is cleared at the start of `loadRingtones` and then set to `error != null` when the result arrives. `page` only advances while the flag is false, so a failed page is requested again. `HomeViewModel` has the same pattern through `setHasCursor`, used in both of its load callbacks. The name reads like pagination state, and that is confusing next to `page` and `endReached`. I'm renaming the field to `hasError` in both view models and the setter to `setHasError`, with the parameter called `hasError`. I'm keeping every value and condition unchanged.

This is a rename only, so every reader and writer has to follow it. That covers the ringtone screen's alert block and its hide lambda, `AlertDismissClick`, `AlertConfirmClick`, `ResetFlagAction`, the home screen's `AlertDialog` dismiss request, and the comments that mention the flag. Anything else in the project that touches the old name probably needs a search as well. `DataLayerTest` should keep asserting the same things under the new name: false after a clean load, true with `page` still 2 after a failed query.